When I tap the next or previous arrow on the elimination-rounds scroller, the round name announced for the preview gets named for the target round, then briefly the round I'm leaving, then the target again while the scroll animates. It should name only the round the arrow is heading for. If I touch the scroller mid-animation, which halts it, the round actually in view should be named. Swiping by hand and pressing an arrow at the first or last round should behave as they do now.

Right now `anterior()` and `posterior()` compute the neighbouring section, start `smoothScrollTo`, and call `reportSection` on the target straight away. `report()` moves the little box in the preview and then calls `reportSection(getCurrentSection())`. That is probably driven by scroll changes during the animation. For the first part of the smooth scroll the position still maps to the section being left. Because `lastSection` already holds the target, `reportSection` treats the old section as new and names it again. It then names the target once more when the scroll crosses over. That is the flicker.

I want to remember the section an arrow scrolls away from, as `fromSection`. `report()` should skip naming it while it is still the current section. As soon as any other section comes into view, the suppression clears. The box movement keeps happening on every report. I prefer this to a "scroll in progress" flag because `smoothScrollTo` gives no completion callback, so I'd have nothing reliable to clear such a flag. Keying on the old section clears itself. When the arrow can't move (first or last section), `section == current`, so I leave `fromSection` at -1 and suppress nothing.

A touch stops the animation, possibly while the old section is still in view. Without handling that, the view would stay stuck with the target named. So I override `onInterceptTouchEvent`. On `ACTION_DOWN` with a pending `fromSection`, I clear it and call `report()` so whatever is visible gets named. I still defer to super for the intercept decision.

Tests should check three things. An arrow press names only the target. A touch mid-scroll names the visible section. An arrow press at either end changes nothing.